The appointment-details action tracker no longer compiles. It reaches analytics through an accessor on the SquireApp companion that is out of step with the current one, and it passes an empty-map singleton directly. Tracking should build again and send each event with no extra properties.

Today AppointmentActionTracker wraps each event in an AnalyticsEvent with the fixed strings "appointment_details" and "home". It then calls SquireApp.Companion.getAnalytics().track, passing EmptyMap.INSTANCE as the properties argument. Across the codebase, references are being lined up with what the Kotlin side actually exposes, such as INSTANCE versus instance and bind versus bindAll. The analytics accessor on the companion is getAnalyticsService, so this call should use that too. Referring to the internal EmptyMap class from Java is also fragile. The public kotlin.collections.MapsKt.emptyMap() gives the same empty map without depending on an implementation class, which also makes the EmptyMap import unnecessary.

Behaviour should not change: every action still produces one track call with the same event and an empty property map. Other callers of getAnalytics probably need the same update, so I should search for them. A test should check that track receives the expected AnalyticsEvent and an empty map.